The deep-link navigation helper builds a full URL in a local variable called `str`. That name says nothing about what the value holds. The same vague `str`/`valueOf` naming is found across several search, device, download and rating handlers. Readers have to trace each assignment to understand the code. The locals should have names that describe their contents, and behaviour should stay exactly the same.

In the navigation helper, `str` starts as `path`. If `URLUtil.isValidUrl(path)` fails, it is replaced by "https://" plus the `base_deeplink_url` string resource plus the path. It is then parsed for the path-segment check, for the second host check for "assine", and for the `NavDeepLinkRequest`, and passed unparsed to `ViewUtils.openUrl`. I'm renaming it `url`, because by that point it always holds a URL, either the valid input or the expanded one. `path` stays untouched, and the Timber message that mentions `path` still logs the raw input, not the expanded one. I'm not merging the repeated `Uri.parse` calls into one. That would change structure, and this task is only about naming.

The same renaming goes into the sibling handlers. Each `str` becomes `item`, `text`, `term`, `deviceId` or `mediaId`, and `valueOf` becomes `stars`. The strings passed to `checkNotNullParameter`, such as "it", "termSearch" and "stars", stay literally as they are. Those are parameter names in the null-check messages, not locals. Nothing here should change at runtime. Existing tests should pass unchanged, and a test that is worth keeping is one that pins the relative-path expansion and the fallback to `openUrl` when there are no path segments.